The marker drag and info window callbacks name their incoming argument a generic "object". Anyone implementing these listeners cannot tell from the signatures that the value is the marker being dragged or shown. The parameter should be named for what it is, consistently across the interfaces and their stubs.

In OnMarkerDragListenerStub, each transaction branch reads a strong binder and turns it into a WrappedObject through BinderHelper.toWrappedObject. It then calls ParcelHelper.enforceHeader and passes the value to onMarkerDragStart, onMarkerDrag or onMarkerDragEnd. The local variable is called object, and so is the parameter on the OnMarkerDragListener interface. InfoWindowAdapter and InfoWindowAdapterStub do the same for getInfoWindow and getInfoContents. The value is the marker, so I am renaming it to marker in all of these places. The listener interface and the adapter interface should keep matching their stubs.

This is a naming change only. I am not changing the WrappedObject type, the order of readStrongBinder and enforceHeader, the transaction code checks, or what is written to the reply. Parameter names are not part of Java method signatures, so implementers probably do not need to change anything. No behaviour changes, so compiling is enough of a check.